The photo grid screen is hard to follow because its names say the wrong thing. The application-wide count of available images is stored and read under an ad-counter name. The paging argument and its copy in the request callback are called "forward" and "flag" although they carry a direction. The HTTP client field is named as if it were a request. Several locals have meaningless names. Rename these so they match what they hold, and drop redundant empty-string concatenation, with no change in paging or loading behaviour. This matters because the undo logic depends on readers matching the same direction value across branches.

changePage takes an int that means 1 for next, -1 for previous, 0 for the first page, and anything else leaves pageIndex alone. It calls resetViews, moves pageIndex, and computes `value = pageIndex*pageSize+pageSize`. If imageList already has that many entries, it shows them. Otherwise it either sends a request or, when offline, steps pageIndex back for 1 and forward for -1 and shows an alert. The request path hands the same int to ImageListCallback as `flag`. onFailure, the statuscode 0 branch, the empty-result branch and the empty-body branch then use it to reverse the move. The parameter is called `forward` even though it takes three meaningful values, and the callback calls it `flag`. A reader has to hold two names in mind to check that the undo branches mirror changePage. I will name both `direction` so each comparison reads the same on both sides.

The counter stored through MyApplication is the total image count returned with the list, but its accessors are setAdCounter and getAdCounter. Anyone reading the ad code in MyApplication could easily think it drives interstitial pacing. I will rename the field to totalImageCount and the accessors to setTotalImageCount and getTotalImageCount, and update the class comment. That also means editing the save and restore helpers in this fragment and the matching ones in ImageDetailFragment. Any other callers still need a search, because the old accessors will no longer compile.

The field `pendingRequest` holds an AsyncHttpClient, not a request handle. The code cancels through it and then replaces it with a fresh client, so `httpClient` fits better. The existing comment about cancelling the previous request still holds. Locals get the same treatment: `value` becomes `requiredCount`, the captured `value1` to `value4` become `index1` to `index4`, and `userType` becomes `categoryType` for the Category TypeToken. I considered pulling the repeated undo block into one helper, since the code clearly suggests it. I am keeping this to renames, though, so the behaviour stays easy to check. The offline branch differs from the callback branches anyway, because it has no case for 0.

The `"" + String.valueOf(...)` calls that build the offset and limit parameters are redundant. String.valueOf already returns the same string, so dropping the prefix changes nothing that is sent. The same cleanup applies in ImageDetailFragment's list params and share text.

There are a few edge cases to watch. The four index locals must stay `final`, because the anonymous ImageLoadingListener instances capture them and reuse them on retry in onLoadingFailed. The callback's new `direction` field sits inside an inner class, so I need to check that it does not clash with any outer field of that name. Each comparison against 1, -1 and 0 must carry over exactly, including the branch that resets pageIndex to 0. The documented -2 value must still fall through every branch untouched.

A test should pin the page arithmetic and the undo behaviour. For each direction, it should check the pageIndex after a failure, a statuscode 0 response, an empty result and an empty body. It should also check that -2 leaves pageIndex unchanged. It should assert that pageIndex 2 with the documented page size sends offset "8" and limit "4". Finally, it should confirm that a count written through the application object reads back unchanged in both fragments.